The dynamic-management view model still reaches the network layer through the loose top-level `apiService` in `com.pelratix.zhiu.biz.api`. The biz API module is moving to a single access point, `ApiServices.apiService`, which callers must use by that name. Until this view model and the other main-module view models do the same, the module mixes two access styles or fails to build. The wanted outcome is that deleting, setting visibility, praising and loading a user's dynamics go through that access point, with requests and callbacks unchanged.

Right now `DynamicViewModel` imports the top-level `apiService` property and calls `dynamicDeletion`, `dynamicPermission`, `dynamicButton` and `getUsersShowsManagerList` on it directly. Each call builds its request body in one of two ways, either through `RequestBodyFactory.parcelableToRequestBody` or by passing `GetUsersDynamicPost` straight in. Each then chains `zhiuHttpCoroutine` with its own callbacks, such as `WhoCanWatchCallback`, `UsersDynamicCallback` and `ErrorCallback`. Since the API service is now reached through the `ApiServices` holder, this file's import and call sites have to point there.

I could keep a top-level `apiService` alias in the biz module that forwards to the holder, and leave callers as they are. I would rather have one way to reach the service, so I am updating the callers. `DynamicListViewModel`, `MainPageViewModel` and `DynamicDetailViewModel` get the same edit, and the other callers of the old import probably need it too. A project-wide search for the old import path should find them all.

This is a pure rename of the receiver. The arguments stay the same: the negated `buttonStatus`, the `whoCanWatch = listOf(1, 2, 3)` filter, and `curUserIdCode` used for both ids. The callbacks stay the same as well. So the emitted results should not change. The main check is that the module compiles with no leftover references to the old import. If there are view-model tests that substitute a fake service, they should confirm that these four actions still reach it with the same request payloads and still trigger the same success and error callbacks.